When a reward-point request succeeds, the level-change dialog opens right away, on top of the confirmation dialog that shows the level-up message and headline image. The level-up notice should instead be kept for later, so the user sees only the confirmation now and does not get two stacked popups.

In WarningSendTask, when FeatureFlag2.REWARDPOINTS_LEVELCHANGE is enabled and warningType starts with "rwp_sli_description_", the code calls LevelChangeDialogHandler.Companion.show(activity) right away. It then sets resId to R.string.RWP_confirmation_pop_up and gives the confirmation dialog the big level-up image from ChallengeLevel.fromSliName(warningType). So the user gets the level-change dialog at the same moment as the confirmation, which already says the level went up. I want to record that a level-up is pending and show it at a better moment.

I plan to replace the immediate show with a call that only sets flags on the activity, LevelUpNotifier.Companion.setFlagstoShowLater(activity). I keep the flag check and the name-prefix check as they are. I am choosing this over delaying or chaining show() after the confirmation closes, because a flag survives navigation. This task doesn't handle the later display. Another screen probably has to read the flags, show the level-up notice, and clear the flags afterward. I still need to check that and remove any other callers of the old handler. A test should check that a matching warningType sets the flags and opens no level-change dialog. It should also check that a warningType without the prefix, or the feature flag turned off, sets nothing.